When an image is uploaded into a chat or binder and its name already exists, the name picked to avoid the clash does not follow the naming rules used elsewhere for chat files. Uploaded files should get names that match how other chat files are de-duplicated, so collisions resolve consistently.

In ActionViewModel, the image upload path builds a base name with FileNameUtils.getFileName(imageInfo.path, null) and hands it to findNextFileName. That function lists the existing names through manager.listFileNames and picks a free name with FileNameUtils.getNextFileName(name, result). The problem is that this generic helper is probably not the one the chat layer uses for uniqueness, so uploaded images can end up named differently from other chat files. I'll switch the collision step to ChatFileUtils.makeUniqueName(name, result). I'll also call the single-argument getFileName overload, since the explicit null source name adds nothing. That assumes the overload exists and behaves like the null case, which I still need to check.

Edge cases: the listed names may be null on success, so makeUniqueName has to accept a null list. It may also return empty, and onSuccess already treats an empty result as a failure. A test should pin down three things: a name with no clash comes back unchanged, a name that clashes gets the chat-style unique suffix, and a null list is handled.